The Room DAO implementations in this app, starting with the ButtressPitch one, do not build against the real Room, AndroidX SQLite and RxJava 2 APIs. They import helper packages that don't exist in the project, such as sqlite.BindingStatement, database.Preconditions, reactive.ResultFactory and rx.DeferredResult. They also call bindString with the value before the index. The ButtressPitch query passes its bind argument through an unclear method, y. I want every DAO implementation to compile against the standard libraries, with each query returning a typed RxJava Single of the entity list. Nothing else in the DAOs' behaviour should change.

ButtressPitchDao_Impl binds fifteen columns in its insertion adapter's bind method, taking a BindingStatement. Doubles and longs are bound as bindDouble(index, value) and bindLong(index, value). The five JSON limit fields produced by NameValueConverter.toJson, plus diameter and pitch, are bound as bindString(value, index) with the value first. getPitches acquires a RoomSQLiteQuery and binds the diameter argument through a method named y, whose meaning is unclear. It then wraps a Callable with ResultFactory.fromCallable and returns a raw DeferredResult. Inside call() the cursor comes from Preconditions.query(__db, _statement).

The cause is simple. These types and call shapes don't match the libraries the project targets. SupportSQLiteStatement.bindString takes the index first, and so does RoomSQLiteQuery.bindString. Room's cursor helper is DBUtil.query, which also takes a cancellation signal and a flag for whether to copy the cursor. Reactive queries come from RxRoom.createSingle, which returns an io.reactivex.Single. The DAO interface probably declares getPitches as returning Single<List<ButtressPitch>>. The raw DeferredResult loses that type, so the implementation should match it. I'll check ButtressPitchDao to be sure.

The smallest correct fix is to swap each helper for its real Room or AndroidX equivalent and reorder the bindString arguments. I'll keep the surrounding structure: null checks, bind positions, the finalize() release, and the column-index lookups done once before the row loop. Swapping arguments without changing the types would not help, because the helper types themselves don't resolve. For DBUtil.query I'll pass false for copying the cursor and null for the cancellation signal. The old two-argument call had neither, so that keeps the behaviour the same. I'll leave CursorColumns.indexOrThrow alone for now. Its import stays as it is here, and some sibling DAOs still use a CursorColumns helper too, so converting it is a separate decision.

Edge cases stay as they are. A null diameter still binds NULL, and `diameter = NULL` never matches, so the result is an empty list, as the comment says. Float getters still widen to double when bound. The query still runs only when call() executes, because RxRoom.createSingle defers it the same way. What matters most is that each bind index still matches the column position in createQuery. Converting the argument order by hand risks swapping an index with a value of another column. So I'll check the pairing on all seven string binds: JSON at 8 through 12, diameter at 14 and pitch at 15.

The same conversion is needed in ButtressThreadDao_Impl, UstThreadDao_Impl, MetricThreadDao_Impl and UstPitchDao_Impl, and probably in other DAO files. Their imports vary: SqlStatement, dbutil.Preconditions, app.rx.Single, rxbridge.RxRoom. UstThreadDao_Impl's finalize calls an unclear i() that should become release(). Where a file imported cursor.CursorUtil, it should use androidx.room.util.CursorUtil. I also need to check that the build files declare room-rxjava2 and RxJava 2, since io.reactivex.Single and androidx.room.RxRoom depend on them.

A test should use an in-memory Room database. It should insert a ButtressPitch with distinct values in every field, including all five limit lists, then read it back through getPitches(diameter).blockingGet(). The test should assert that every field round-trips to its own column, which catches any swapped index. It should also check that getPitches(null) returns an empty list, and that a float such as 1.1f reads back exactly. Similar round-trip tests for the thread DAOs would cover prettyName and diameter.